The issue 6 test covers city 43 (下邳) only by writing it straight into the player's cities. It never checks that the ruler-selection map draws city 43 at its place, or that a war-map occupation moves generals the way a map move does. So a regression in either path would go unnoticed, and the troop-list check rests on a game state that play cannot produce. I want the same single game as ruler 1 to cover the ruler map's drawing of city 43, a real two-general occupation from city 4 into 43, and the troop and equip screens that follow.

Today the ordered test class runs three steps in one game. First comes a two-general map move from city 4 to 3, where the counts go from 15 to 13 and from 3 to 5. Next, the troop list is opened after `CityInfo.addToPlayerCities(43, 1)` forces city 43 into the player's cities. It checks city 3's general list and the centring offsets, -222 and 90 - 168, on the wrapped-to city 43. Last, an equip-list check swaps in a coloured digit font. The weak spot is the middle step. Handing the player city 43 by hand skips the occupation code that should add the city and move the generals. Nothing at all looks at the ruler map, where city 43 also has to be placed.

I'll make the steps use real play. A new first test runs before `newGame`, while the emulator is still at the main menu. It goes down one entry, fires, waits for screen 12, and fires again to end the scrolling intro. Then it takes the `storyPage` scene. So the check doesn't depend on the real artwork, I'll replace `cityBlank` with a solid 0xFF00FF 4×4 marker and `mapFrameRight` with a 1×1 image that the comment calls an opaque placeholder frame. Holding KEY_NUM2 scrolls the map up, so I'll wait until `offsetY` reaches 0, release the key, and sleep briefly so a frame gets drawn. After that, `offsetX` should be -222 and the screen pixel at (394 - 222, 168) should be the marker colour, since 下邳 sits at {394,168}. SOFT_LEFT leaves, and screen 11 is awaited. The methods run in name order, so this test has to be named `a_` and the later ones shift down a letter or two.

The occupation test follows the map move. It goes LEFT, opens section 2, entry 2, and waits for state 23. Then it sleeps briefly, because the confirm step reads lists that the first drawn frame fills. Pressing sooner could probably act on empty lists. The key sequence picks city 4 as the start, 2 as the number of generals, and 下邳 as the target. 下邳 is city 4's first neighbour and has no defenders, so the move is a plain occupation with no battle. After it, screen 15 is awaited. The player city ids should then read [2, 3, 4, 5, 6, 7, 8, 9, 10, 62, 43], with 43 appended at the end. City 4 should drop from 13 to 11 and city 43 should hold 2.

With 43 now owned through play, the troop-list test no longer forces it. From where the occupation leaves the menu, one UP and FIRE reach screen 22, which the comment calls the general menu's second entry. The assertions stay the same: city 3 lists 188, 208 and 222, and wrapping up twice lands on 43 with the same offsets. If the occupation appended the city anywhere but last, that wrap would break, so the occupation test's id list protects it.

Both the marker images and the digit font need a w×h RGB image coloured per column. I'll factor that into a small helper that takes an IntUnaryOperator, and rewrite the digit font through it. Digit d still becomes 0x(d+1)00FF, so the equip assertions are unchanged. I'll also tidy `pixel` to read the display image through the context directly, which drops the `DisplayComponent` import. Imports for `Arrays` and `Canvas` come in.

Together these pin down the map drawing's offset and city position, the occupation's city list and both counts, and the troop list over a state that play can actually produce.